The education history list rendering code carries small bits of redundancy. One is a throwaway local in the audio item provider that only holds the parsed browse duration before formatting. The goal is to tidy these up so the code reads more directly, while the displayed "played/total" text stays exactly the same.

In the audio history item provider, when browseDuration is non-null and non-empty, the code parses it into a local int i and immediately passes i to CommonUtils.msecToTime, then appends "/" and data.getDuration() to set tvAudioTime. The local adds nothing. I'll inline Integer.parseInt(browseDuration) into the msecToTime call. The video provider has the same pattern, so I'll inline it there too for consistency. Around the codebase I'm also dropping other noise: redundant casts, extra parentheses, and `+""` concatenations on values that are already strings.

Behaviour must not change. The null/empty check still guards the parse, and the else branch still shows "00:00/" plus duration. A non-numeric browseDuration would still throw from parseInt, just as it does now, so this cleanup doesn't address that. A test should confirm that "90000" still renders as msecToTime(90000) followed by "/" and the duration, and that empty or null input still gives "00:00/" plus duration.